Several of grandpa's scenes are written against the shared home-scene base using names it does not have. They queue states, read the random source, the paths, the spine and the landscape, set direction and walk speed, and read bone positions under their own names. They also override hooks the base never calls. They need the scene controller, which is private. States a scene defines for itself reach nothing in the base's state switch. The scenes should compile and behave unchanged against the base, and props and bone positions should be usable in the physics space.

HomeScene extends CharacterActor and takes a SceneController, which it keeps private. Its startState switches over the states it knows, umbrella handling among them. The switch has no fallback, so a state the base does not list starts nothing there. The scenes built on it call members such as queue, queueCmd, queueState, queueAction, rng, getSoundHolder, getCurrentState, getSpine, setDirection, setWalkSpeed, runAnim and playSoundObj. The base exposes these only as addCommand, random, pathProvider, currentState, spine, setDirectionIndex, walkSpeed, playAnimation, playSound and the like. The scenes also override hooks the base does not declare: planBehavior, chooseNextState, getAnimationName, getMoonwalkSpeedScale, getCurrentSpeed and skipUpdate. Some of them also read controller directly.

I could rename every call in every scene, but the scenes are many and disagree with each other on names. Thin forwarding members on the base keep each scene as written and keep the base's own names as the real ones. Each alias only delegates: the queue variants go to addCommand, runAnim to playAnimation, simpleStateUpdate to stopAndSetState, and setMode and setStartMode both set sceneMode. Some aliases map to things their names do not describe. getBonePos returns the Random, getHomeTrack returns the time scale, and isFlipAllowed reads isLogEnabled. Why the scenes use those names is unclear, but I match what they expect rather than guess at other meanings. I make controller a public val so the scenes can reach it. In startState I add an else branch that hands unknown states to CharacterActor.startState, so a scene's own states reach super instead of dropping out of the switch.

Some of these names collide with Kotlin property accessors. getCurrentState, getSpine, getPosWS, getLandscape and setDirection would clash on the JVM with the getters or setters of existing properties. They get distinct JvmName annotations, and the flipAllowed and soundHolder properties get renamed getters. setTimerProperty gains a Long overload that narrows to the Int one. It must not recurse into itself, which works because the argument type differs.

The overridable hooks must leave behaviour the same when no scene overrides them. currentSpeedFactor runs through getMoonwalkSpeedScale, then getCurrentSpeed, and by default ends at super.currentSpeedFactor(). moveAnimName stores the clip and asks getAnimationName, whose default returns that stored clip. buildScript becomes planBehavior followed by chooseNextState, both empty by default. skipUpdate is an empty protected hook. Two real helpers go on the base. loadSkeleton loads a prop from grandpa's atlas, hidden, and adds it to the scene's container. getPointPosition gives a bone's position in the physics-shape space: x is the actor's worldX plus the bone's x signed by the facing direction, and y is the negated worldY plus the bone's y, so y grows downward.

Other classes need the same treatment so the scenes link. LandscapeActor gets a coordinate-space setting, a direction accessor and convex, rope and joint shapes in the physics world. Actor2d gets JvmName-separated world-coordinate accessors. VillagePaths gets getPoint, getHotspot and getSpot, and Waypoint gets a position accessor. Point2 gets coords, getValues and rotate. DoorController gets setAnimation, and ThreadController gets runLater. The workout actor moves to the renamed MathHelper package and logging calls. I should still check every scene for names these aliases miss.

A test should pin down four things. A state the base does not handle must reach CharacterActor.startState. With no overrides, currentSpeedFactor and moveAnimName must return the same as before. getPointPosition must mirror x when the direction flips and negate the actor's y. The queue aliases must enqueue exactly what addCommand does, including the default argument of 0.